When an alert is built without negative-button text, its negative button still shows "取消" but tapping it does nothing, so users cannot cancel the dialog that way. Tapping it should close the dialog, matching the other buttons and respecting the option to keep the dialog open on click. Dismissing should also not crash when no countdowns were registered.

In the builder's else branch, used when no negative text is supplied, the negative button gets the text "取消" and the single-button background, but no click listener is attached. The comment there even says so. The button looks tappable, but a tap has no effect. I want to give it a listener that follows the same shape the other click handlers probably use. It calls NBSActionInstrumentation.onClickEventEnter and AutoTrackClick.INSTANCE.autoTrackOnClick first and onClickEventExit last. It dismisses the dialog only when keepOpenOnClick is false. I'm not adding a separate callback, because this branch has no user-provided listener to forward to. Closing is the only sensible default.

In dismiss, the loop walks countDownSubscriptions with size() and keyAt() without checking for null. I'm not sure that field is always initialized, so I'll add a null check to the loop condition. That keeps dismiss from throwing when no countdowns exist. Tests should check three things: a dialog without negative text closes on a negative-button tap, it stays open when keepOpenOnClick is set, and dismiss works with a null subscription array.